The text-view feed code calls its RecyclerView layout manager and the RxBus subject through short, unclear method names (`q1()` and `c(...)`) instead of the names the RecyclerView and Rx APIs document. This makes the feed's scroll tracking, table-of-contents sync, flow-closing click and favorite toggle hard to read, review and keep working when those libraries change. The wanted outcome is plain, recognizable API calls here, matching the related views, with exactly the same behavior for users.

Four call sites in this view rely on those cryptic names. `q1()` is used three times on a `LinearLayoutManager`: to find the top visible item when working out `lastParsedPageNumber` for the table of contents, inside `onScrollStateChanged` to decide whether the preview should reload, and in the click handler that closes the current flow card. `c(...)` is used once, on `RxBus.instance.subject`, to publish a `ToolbarButton` Favorites event after the favorite flag flips. Nobody reading these can tell what they do without looking up the library, and the comments around them already describe the documented meaning.

I am switching to `findFirstVisibleItemPosition()` and `onNext(...)`, the names these library types document. The same cleanup is going through the other views, which now use `addOnScrollListener`, `PagerSnapHelper`, `onNext` and similar, so keeping the feed on the old names would leave it inconsistent. I am not adding wrapper helpers. Direct calls are clearer, and I want this to stay a rename with no change in logic. The surrounding logic should keep working as it does now: the `>= 0 && < itemCount` guard still handles the -1 returned when nothing is visible, `getArticleAt` still returns null in that case so the `?.let` and the early `return` in the click handler do nothing, and `lastPosition` still starts at 0.

Builds across the project also have to resolve the real method names. I still need to check the rest of the code for leftover short-name calls. Tests should confirm that behavior has not moved: the TOC page follows the last text block at or above the top visible row, the preview reloads only when the top row changes, closing the flow on an empty list does nothing, and toggling favorite emits exactly one Favorites `ToolbarButton` event.